Code in classes that extend the Equality holder (pl0, Flags, LayoutHelpers and others) calls a two-long comparison named D and a string helper named surround that wraps an int between two strings. Equality has neither, so those callers break. Both should be available and behave like the library's own.

Equality currently holds static wrappers that hand off to Kotlin's Intrinsics. For example, equalsInt boxes its int and calls Intrinsics.areEqual. Its subclasses reach these members by inheritance, so a name missing here leaves them unresolved. I'll add D(long, long) as a thin call to Intrinsics.compare. Routing through Intrinsics, rather than writing the comparison inline, keeps the class true to its doc: each member is the library's own. The name D is unclear, but the callers use it, so it stays.

surround has no Intrinsics counterpart. It is the shared before + value + after concatenation, so the class comment needs to name it as the exception and note that the holder's other names extend the class. Tests should check D's sign for less-than, equal and greater-than inputs, including negative values and the long extremes. For surround, they should cover a negative int, empty strings, and null before or after, which Java concatenation renders as "null". HashBuilder is gaining a similar three-part concatenation, so whether the two should share one helper still needs a look.